The code calls null-check helpers from a `jvm.Intrinsics` class and passes the parameter name first and the checked value second. That is not how the standard Kotlin runtime helpers are called. The calls should go to the Kotlin runtime's `Intrinsics`, with the value first and the name second, so that the checks work as intended and report the right parameter name.

SettingsContent imports `jvm.Intrinsics` and calls `checkNotNullParameter("$this$PreferenceLayout", scope)` in both PreferenceLayout lambdas. The string comes first and the checked object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the arguments swapped, the helper would test the string literal instead of the scope. That check never fails, so a null scope would pass through. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in both call sites so that `scope` and `scope2` are the values under test.

The same pattern runs through other classes: PromoListContent, DashboardViewModel and ActionHandler (where `checkNotNullExpressionValue` has the same swap). In PromoScreenContent, `jvm.Equality.areEqual` becomes `Intrinsics.areEqual`. I still need to search the whole project for leftover `jvm.Intrinsics` or `jvm.Equality` imports. A test should pin down that passing null as the scope throws and names "$this$PreferenceLayout", and that a non-null scope still reaches the skip/recompose logic unchanged.